The handlers for the user dynamic list and new-post screens compare incoming message codes against the bare numbers 1, 2, 3 and 5. Those values are already defined as named constants on the activities. The handlers should use the activities' own message codes so the two sides cannot silently drift apart.

Right now UserDynamicListHandler.dispatchMessage checks msg.what against the literals 3 and 5. UserDynamicNewHandler checks against 1 and 2. Each number duplicates a constant in the owning activity: MESSAGEBOARD and DYNAMIC_REWARD in UserDynamicList, SUSSECIMG and SUSSECCON in UserDynamicNew. If someone changes a constant in the activity, the handler keeps matching the old number and the branch stops firing. Nothing would point to the cause.

Those constants are private, so the handlers can't see them. I'll drop them to package-private. I'll keep the instance fields in UserDynamicList as instance fields, reached through activity. Making them static would be tidier, but DYNAMIC_REWARD must stay a constant initialiser because it is a case label in onActivityResult, and leaving its form as it is avoids touching that. The UserDynamicNew constants are already static, so I reference them through the class. Behaviour should not change. A test should send messages with each code and confirm the same branches run as before, for example that an empty list still shows loadFailed.